Screens that convert dp to pixels for their tab indicators each import their own density helper. In this fragment it is `shared.core.common.util.DensityUtil`, while other screens use a different `DensityUtil`. I want all of these call sites on one shared dp-to-px helper, so the indicator sizing comes from a single place and the duplicate helpers can eventually be retired.

`OrderListFatherFragment` currently sets `indicatorItemAdapter.indicatorWidth` by calling `DensityUtil.dp2px(requireActivity(), 16f)` from `shared.core.common.util`. `InquirySettingActivity` does the same kind of conversion through a separate `com.zendemex.doctor.util.DensityUtil`. Having parallel helpers with the same name invites drift and import confusion. The consolidation target is `DensityUtil2` in `app.card.factory`, where `GsonUtils` already lives and which this file already imports from. So I only swap the import and the single call. The signature, a context plus a float dp, stays the same, and the 16f value is unchanged.

I considered keeping the old import and aliasing it. A clean swap is clearer, though, and other files such as `InquirySettingActivity` are moving to `DensityUtil2` at the same time. I still need to confirm that `DensityUtil2.dp2px` returns an Int with the same rounding as before. If it does not, indicator widths could shift by a pixel. A test should assert that the computed width for 16dp at a known density matches the old helper's result.